The resigned-employee page (离职专区) shows only the general important-notice card. A resigned user is never told what they can still use or how long their account data is kept. The page should also show that user's own notice, covering what stays open and the 90-day retention, placed under the existing notice, before the buttons.

Right now the ResignedEmployeeScreen column has a spacer, then ImportantNoticeCard, then a 40.dp spacer leading into the actions such as 退出登录. A ResignedEmployeeNoticeCard already exists as a `@Composable ColumnScope.() -> Unit` lambda carrying the resigned-specific text, but nothing renders it. Because it is a ColumnScope content lambda and not a full composable, the natural host is AppCard, passing the lambda directly as `content`. I use `contentPadding = PaddingValues(0.dp)` because the notice probably handles its own inner padding, and I add `fillMaxWidth` and a 12.dp spacer so it matches the card above it. This means importing PaddingValues and AppCard.

The notice file calls BodyText, which it also needs as a real composable. It should use the theme body style and the secondary text colour. The login test for a resigned account (status 1) should scroll to "离职后仅可使用钱包、历史销售记录和补单功能" and assert that it is displayed before tapping 退出登录. That confirms the card actually renders on the page and still leaves the logout button reachable below it.